The login-screen tests find views, strings and toasts by resource name written as plain strings, such as "title_customer_right_iv" or "phone_number_can_not_be_empty". A typo or a renamed resource only shows up when a test runs, and the lookup goes through the SDK's own ResourceUtils. The float-panel tests, meanwhile, carry their own private copies of view, tap, type, text, toast and string helpers that work with R ids. I want all these UI tests to share one set of helpers that takes R ids, so mistakes fail at compile time and there is only one way to write a test.

Today LoginSideScreensTest extends LoginScreenTestBase and drives the login activity with name-based helpers. tap("...") and view("...") take a view id name. str("...") and toast("...") take a string resource name. waitScreen(SomeFragment.class) waits for a given fragment. The test also calls ResourceUtils.getResourceId("content_fl", "id") directly when it pushes OtherLoginMethodFragment through FragmentSwitcher. PhoneLoginTest and BindPhoneTest use the same base. FloatPanelTest, under GameTestBase, defines private page(), view(int), click(int), type(int, String), text(int), toast(int) and str(int) against the panel's float_fragment. So the project has two parallel helper styles, and only one of them is checked by the compiler.

The problem is that every name string is resolved at run time. A renamed layout id or string key compiles without complaint and fails only inside a Robolectric run, and the failure may be a confusing null view rather than a clear error. The duplication in FloatPanelTest also means a fix to, say, toast waiting has to be made in two places.

I will move these tests onto a shared base that takes R.id and R.string values: tap(R.id.x), text(R.id.x), view(R.id.x), type(R.id.x, ...), str(R.string.x), waitFor(Fragment.class) for the screen wait, and shown() for the current fragment. The old pattern of a tap followed by toast("name") becomes tapToast(id, expectedText), which taps and then waits for that toast. The alternative is to keep the name-based base and just fix FloatPanelTest to match. I'm rejecting that because it keeps the run-time lookups, and the rest of the test code already uses R constants freely. FloatPanelTest drops its private helpers and its panel field assignments. It will rely on openPanel leaving the panel where the shared helpers and back(panel) can reach it. I still need to check that the shared base really exposes panel and back the way those calls expect.

One edge case is toast matching. FloatPanelTest's old toast(id) recorded ShadowToast.shownToastCount() before clicking and waited for the count to grow, so an earlier identical toast could not satisfy it. The customer-service test currently uses ShadowToast.showedToast("请检查是否安装客户端"), which would also be satisfied by any earlier toast with that text. The shared tapToast and waitToast should keep the "new toast after this action" guarantee, or tapping the same button twice for the same message could pass without the second toast ever appearing. Another edge case: str now resolves through the context, so the customer-service-number comparison against SdkConfig.customerServiceNumber still compares real string values.

Besides this file, PhoneLoginTest, BindPhoneTest and the other login tests have to switch bases in the same pass. If they don't, the old base lingers with callers on both styles. The ShadowToast and ResourceUtils imports drop out of the tests that no longer use them directly. I also need to make sure R resolves in the test package, either as the same package or through an import.

The tests should pin down the same behaviour as before. Customer service shows the QQ number and opens the mqqwpa chat URL only when an activity can handle it, and shows the install toast otherwise. Without a QQ from init, it falls back to customer_service_number. OtherLoginMethodFragment routes its three taps to the phone login, YY-account and forgot-password screens, and back returns to it each time. Nothing should change except how views and strings are named in the test code.